The base observers extend a class referenced as io.reactivex.observers.d_2 and override a method named a(), which does not match RxJava's public API. They should extend RxJava's standard disposable observer and hook its real start callback, so that loading is shown when a subscription begins and the code compiles against the library.

BaseObserver currently extends d_2<T> and overrides a protected a() that shows loading when a view is present and showProgress is true. Neither name is part of RxJava's public observer API, so the class depends on something unclear, and the start hook may never run as a subscription callback. The intent is plain from the comment "开始请求时调用" (called when the request starts): this is DisposableObserver, whose protected onStart() runs on subscribe. So I point the import and superclass at DisposableObserver and rename a() to onStart(). I keep the guard and the behaviour as they are. The one-argument constructor still leaves showProgress false, so nothing shows loading on that path.

BaseObserver2 has the same pattern with a fully qualified d_2 and its own a(), so it needs the same fix, and other uses of d_2 elsewhere probably do too. A test should pin down two things: subscribing with showProgress true calls view.showLoading() exactly once before onNext, and subscribing with the one-argument constructor never calls it.